The random aya picker can hang forever. If no row holds text in the user's current language, or every candidate id is excluded or missing, the loop keeps drawing ids and never returns, and it holds the lock the whole time. The picker should always finish. When nothing usable exists, it should fall back to the previously cached aya instead of freezing the screen that asked for it.

Right now the method draws `(int)(Math.random() * 267.0)` inside an unbounded `while (true)`. It skips ids that `isExcludedId` rejects, as well as ids where `getAya` returns null, which covers id 0 and any missing `_id`. It also skips rows that lack non-empty `getArabText()` for Arabic users or `getTrans()` for everyone else. The loop only exits by breaking on a match. So if the data has no qualifying row for the locale, it spins forever while holding the lock. Even when matches exist but are sparse, the running time is unbounded.

I could cap the attempts with a counter, but that could miss valid rows by bad luck. Instead I build the list 0..266, shuffle it with `Collections.shuffle`, and try each id once. The pick stays uniformly random among valid rows, every candidate is checked, and the loop always terminates. If nothing matches, `cachedAya` stays unchanged, so the method returns the earlier value. Before the first success that value is probably null, and callers may need a look for handling it. A test should pin two behaviours: with no row matching the locale, the method returns the cached value without hanging, and with exactly one valid row, that row is always found.